The manager network user list adapter still refers to view IDs through the old package's R class, com.purelighting.sig.R. The app now lives under com.lanlelix.sig, so these fully qualified references no longer point at the module's generated resources, and the adapter will not compile against the renamed package. The user name and email rows need to resolve against the current package's R. Their text and colour behaviour should stay as it is.

The adapter's convert method sets the name and email text for each NetworkUserInfo row. It then colours both views: theme_color when the row's email equals AppGlobalData.sigUser's email, and black otherwise. Both of those view IDs are written with a fully qualified com.purelighting.sig.R prefix. The visibility toggle for iv_manager_net_user_go and the colour lookups use a bare R instead. The other files moving to com.lanlelix.sig show that the package has been renamed. After the rename the purelighting R class is probably no longer generated, so these qualified references break.

The smallest fix is to swap the prefix to com.lanlelix.sig.R. The bare R already used in this file would also work, if its import resolves to the new package. I still need to check what that import is before relying on it. Swapping the prefix keeps the line shapes the same and leaves no doubt about which R is meant. The setText, setTextColor and comparison logic stay exactly the same.

Before this compiles, the file's own package declaration and its imports probably also have to move to com.lanlelix.sig. That includes NetworkUserInfo, which now sits in com.lanlelix.sig.bean.http. I should search the whole project for any remaining com.purelighting references, in layouts and the manifest as well as in code. A useful check is that the module builds. Beyond that, the current user's row should render in the theme colour while every other row renders black, as before.